On the invite-friends screen, rotating the phone while the contacts are still loading should not change what ends up in the list. Once loading finishes, the recreated screen should list each matching contact exactly once, just as it does when nothing interrupts the load. No duplicates, no missing entries, and no list left without data. People often turn the phone while waiting, and a list with repeated or missing friends makes picking someone to invite on WhatsApp confusing. This case needs a regression test so it stays fixed.

The stub `Contacts` provider answers every query at once. It returns three phone numbers for `Phone.CONTENT_URI` and nothing for other queries. Because of that, the existing tests always see the load finish before anything else can happen, and none of them recreates `InviteFriendsActivity` partway through. The interesting window is when the first instance has started its contacts query and the activity is torn down and rebuilt before the results arrive. Probably both the old load and the new instance's load end up feeding the same list, or the late result lands on a screen that no longer exists. I still need to confirm which in the activity itself, and any fix there goes alongside this test.

To hit that window on purpose, I make the provider wait on a static `CountDownLatch` while one is set. I mark it volatile because the query probably runs off the main thread. The test sets the gate before `setup()`, calls `recreate()` on the controller, and only then opens the gate and clears it to null so later queries pass straight through. Pausing Robolectric's looper would not be enough, because it does not hold back a background executor. Blocking the provider itself is the most direct way to keep the first load in flight. The wait is capped at 5 seconds so a broken test cannot hang the run. If the query were on the main thread, `setup()` would simply stall until that timeout and the test would lose its point, so I should check where the load actually runs.

Clearing the gate matters because the field is static. If it were left set, it would slow down every other test that uses this provider.

The test should pin down what the user sees. After recreation and idling, the new instance's `recyclerView` must have an adapter, and its item count must be exactly 3. That catches both duplicated rows and an empty or stale list. I wait for the adapter with `idleUntil` and then `idleUntilAllReplied`, so the stray first load gets its chance to deliver before the count is checked.